The debounce on the end-of-stage drama dialog buttons (Continue and End) doesn't stop double taps. A quick second tap can run the continue or end callback twice. Each button should act once per tap, and any repeat within a second should be ignored.

Right now each listener is attached only if the button's last recorded click is at least 1000ms older than the time the dialog was built. Inside the handler, `setLastClickTime` stores that build-time timestamp (`continueTime` or `endTime`), not the moment of the tap. Nothing inside the handler checks elapsed time. So two quick taps both reach `continueBlock` or `endBlock`, and a saved timestamp that is already stale offers no protection. I'll do the check at click time with `ViewClickUtils.checkFastClick(view, 1000L)` and return early when it reports a fast click. I still need to confirm that it records the current time on an accepted click. The build-time guard stays as it is.

The other dialogs in this package have the same pattern and get the same treatment. Those using the `lastClickTime` extension need the `ViewClickUtils` import. A test should check three things: a second tap within 1000ms doesn't call the block again, a tap after that window does, and the first tap always goes through.